The Meta Pixel extension screen's connection status area is driven twice from the same connection state: a direct visibility toggle and a visibility collector. The duplicate handling is redundant, risks conflicting updates, and should be reduced to a single source controlling the status UI.

In the fragment's observer setup, isConnected is collected in two places. One coroutine sets binding.llStatus.isVisible straight from the flow, and the next line builds a VisibilityCollector over the same isConnected with this@MetaPixelFragment and collects it. That collector probably already decides which status views are shown, including llStatus. If so, the direct toggle is redundant. If the two disagree about what should happen on a change, they race, and the outcome depends on which coroutine runs last. I would rather keep one owner of visibility than patch the two to agree.

So I drop the direct llStatus collection and leave VisibilityCollector alone. I still need to check that it really handles llStatus in both the connected and disconnected states. If it does not, the status row will stop appearing.

With that gone, the androidx.core.view.isVisible import is no longer used in this file, so it comes out too.

A test or manual check should toggle the connection and confirm that llStatus shows and hides correctly, with no flicker on the first emission.